Opening the logged-in customer move-in screen when no user is stored in preferences goes wrong. The screen starts the outstanding-bill check at once, and that check depends on the stored user. Without a user, the screen should not break. It should tell the person that the request was unsuccessful, the same way it handles other failures, so they aren't left stuck or looking at an empty screen.

During setup, right after it builds the IBAN agreement text, MInLoggedInFragment calls checkOutStandingBill() with no condition and then calls getTenantType(). The outstanding-bill check reads the stored user, which comes from prefHelper.getConUser(). When that returns null, the check probably fails on the missing user before any dialog appears. The fix I have in mind is to call checkOutStandingBill() only when getConUser() is non-null, and to leave getTenantType() running as it does now. I'll also update the comment so it says the bill check needs the stored user. I'm not putting a null check inside checkOutStandingBill itself, because the requirement belongs to the call site where the fragment is set up, and guarding there is the smallest change. I still need to confirm that some later path really does show the requestunsuccess alert when there is no user. My guess is that getTenantType or the submit flow handles it, but I haven't checked.

The test should start on the guest home screen, record how many dialogs are already showing, add MInLoggedInFragment.newInstance(true), and then assert that the resulting alert says R.string.requestunsuccess.